On the add-by-photograph flow, the calorie field's decimal keyboard lets someone type a lone "." and then tap done. The flow then probably fails instead of moving on. A stray decimal point should not block a meal entry. The screen should finish, and the food should reach the meal with its name intact.

The photo screen, AddFoodTakePicActivity, takes a food name and a calorie value from etCalorie, and tvDone hands them to AddFoodActivity. I still need to confirm this in the done handler, but it probably turns the calorie text into a number with a plain parse. A bare "." would then throw instead of finishing the screen. That input is easy to produce with the decimal keyboard, so the fault is in reading the value, not in the user.

I could block "." with an input filter on the field. But that only guards the keyboard, and partial values like "5." or ".5" would still need care. I would rather make the reading tolerant, so text that is not a usable number becomes a default instead of an exception. I also need to check that empty text is handled the same way. The test should run the whole flow: pick a photo, enter the name 红烧肉 with "." as the calorie, tap done, and wait for the screen to finish. It should then assert that AddFoodActivity starts and that its foodUploadBean carries that dish name. I leave the resulting calorie value unasserted for now.